When the server's region-configuration reply comes back with an empty URL, the connector currently treats it as a region change. It stores an empty server address and schedules a reconnect. Separately, if a session-status notification could not be delivered while the app was in the background, it is never delivered once the app returns to the foreground. Both should behave sensibly so that connection state and UI stay correct.

In the region-config handler, `mServerAddress` is set straight to `rsp.url`. The comparison with `currentIp` also uses `rsp.url`. An empty URL therefore wipes the server address and always looks different from the saved IP, which posts `mChangeCountryRunnable` and forces a pointless reconnect to nowhere. I want to fall back to `currentIp` when `rsp.url` is empty. I also want to compare `currentIp` against the resolved `mServerAddress` instead of the raw URL, so an empty reply means "unchanged". The earlier `PreferenceUtil.setIP` call is guarded by a condition that sits just above this code, and it probably still needs a look to confirm it skips empty URLs too. The log line still prints the raw `rsp.url`, which is fine for diagnostics.

For the foreground path, `onAppBackgroundStateChanged` only calls `loginToServerAuto`. I plan to check `mHasPendingNotifySessionAction` on foregrounding, clear it, and re-issue `notifySessionStatusChanged` with the stored `mSessionAvailable` and `mReportedErrorCode`. I need to verify where that flag gets set. Tests should cover two things. An empty URL must keep the old address and must not schedule a reconnect. A pending notification must fire exactly once on foregrounding.